When the app's catalog is set to a single country, the search page still offers "Страны мира". That page comes up empty, so such users have no way to browse places. For them, the search page should offer the cities of that country in its place. Countries with many cities return them across several pages. Cities from later pages must join the same filterable list, and the text already typed in the filter must keep applying to them.

The search page's category section always adds a "Страны мира" link through MenuActionRunnable(this, 3). When PelteTraApi.country is set, the countries page has nothing to list. Rather than patch the countries page itself, I switch the link on the search page. If PelteTraApi.country is empty, the link stays as it is. Otherwise I add a "Города" link with a pin icon. It calls loadStations with PelteTraApi.buildUrl(8, "id", PelteTraApi.country), titled "Города", with the flag set to true. That reuses the existing cities request instead of adding a new screen.

The harder part is pagination. addFilteredList builds the filter field and the list, then wires a SearchTextWatcher over the items array. When PageLoader fetches the next page, it only appends stations to its own list. It probably ignores a "cities" array entirely. So addFilteredList now keeps placeItems, placeField and placeList on the activity. PageLoader puts each incoming city into placeItems and re-runs showStations with the field's current text, so the filter stays applied. Since the watcher holds the same JSONArray instance, later typing sees the appended cities too. That depends on putting into that same array rather than replacing it. A page with no cities array must leave things untouched.

A test should cover two cases. A country-set catalog shows "Города" and not "Страны мира". After "Show more" on a multi-page city list, a typed filter matches a city from the second page.